The tablet's customer page has no automated check that its filter pop-up and its date range pop-up actually open, show their choices, and close again with their own buttons. A regression there would go unnoticed, so coverage is wanted alongside the existing tablet job tests.

The test class already drives the tablet through helpers: app.tap on a menu string, app.click on a view id, app.waitUntil with a timeout, and text() and count() lookups. To reach the customer page I tap the string R.string.pad_menu_customer and wait until count() starts with "client total num", so I know the list has loaded before touching anything. I stay with this style instead of adding raw sleeps or a separate fixture.

For the filter, I click btn_filter and wait for pad_button to exist with a non-zero width, so the choices are laid out and not just attached. Then btn_sure should make it vanish, which means text("pad_button") is null. For the dates, date_range_view should show string_ok and a lay_time with real height, and string_ok should close it. The test pins down both the visible open state and the dismissal, using the same 30000 ms waits as its neighbours.